Several activities, including MemesActivity, have misspelled method names such as intertitalsADs, ConnectionEroor and Application's intersitialAdsLoad. They make the ad and error-handling code hard to read and hard to search for. These names should be corrected to proper, conventionally cased spellings across the app. Behaviour must stay the same: the same ads load for each ad type, and the same connection dialog appears.

In MemesActivity, onCreate calls intertitalsADs with SplashActivity.ad_type. That method builds an Application and calls fbAdsLoad for type 2. For type 1 and any other value it calls intersitialAdsLoad. When there is no connection, the fetch path calls ConnectionEroor, a public method that returns MemesActivity and shows the "Connection Error!" dialog. The misspellings are the only problem. I am renaming these to interstitialAds, connectionError and interstitialAdsLoad, with lowerCamelCase for the method. I keep the branch structure, the return type and the dialog text exactly as they are.

The rename of Application's method is not local. Its declaration has to change, and so does every caller. CategoryImageActivity, StatusListActivity, WallpaperActivity and ImagesSliderActivity all have their own copies of the private helper. I could fold those duplicates into one shared helper, but that would change structure, so I keep this to renames only. ConnectionEroor is public, so other callers probably exist and still need a check. The compiler is the main check here. A small test could confirm that ad type 2 still routes to fbAdsLoad and that types 1 and 3 route to interstitialAdsLoad.